When the host deletes the last widget and an update for that same widget arrives before the background work has processed the delete, the refresh alarm stays scheduled even though no widget remains. The delete should always take effect, with the alarm cancelled, whatever updates get queued around it.

In the update path, BaseWidgetProvider takes the shared worker from getHandler() and calls worker.removeMessages(0) before posting new work. The comment says this drops only what-zero messages and leaves posted Runnables alone. I believe that is wrong: a posted Runnable is carried in a Message whose what is zero, and removal by what probably does not check the callback. So an update that lands while the delete is still queued on the worker silently discards that delete, and the alarm is never cancelled. I could try to single out only stale update work, but tagging posts with distinct tokens adds bookkeeping for little gain. Dropping the removeMessages(0) call is simpler. Redundant updates still have to be checked, but they are probably harmless.

The test has to reproduce that exact ordering. I pause the worker's looper, send ACTION_APPWIDGET_DELETED for id 7, then send an ACTION_APPWIDGET_UPDATE carrying the location extra and the same id. That mimics the row's observer firing. I idle the main looper so both broadcasts run while the worker is still held, then unpause it and assert that no alarm is left scheduled.